Cropping has two problems. Omitting aspectX/aspectY in the launching intent overwrites any preset aspect values with 0. When the output file can't be opened, the error is only logged and the activity carries on as though the save worked. A failed save should cancel the activity and report that failure to the caller.

Right now the extras block reads aspectX and aspectY with the single-argument getInt, which returns 0 when the key is absent. So an intent that doesn't supply them silently wipes whatever value the fields already hold, probably a sensible default, and the crop turns free-form or odd. I'll pass the current field value as the fallback so a missing extra keeps it. An explicit value in the extras still wins.

In the save path, the IOException catch only logs "Cannot open file" with the output URI. Execution then falls through the finally into the normal completion code, so the caller probably gets a success result with no file behind it. Instead, after logging, I'll set RESULT_CANCELED, recycle croppedImage so the bitmap isn't leaked, finish, and return. The finally still closes the output stream. Tests should check that a missing aspect extra keeps the preset value, and that an unwritable output URI yields RESULT_CANCELED.